Several Robolectric activity tests for the TV app, including the detail, search, history and home tests, each carry an identical private helper. It checks whether any visible text on screen contains a given string. Keeping the same few lines copied in every test class means they can drift apart, and every new test has to copy them again. Checking visible text should be something the test host offers directly, so all tests share one definition and read the same way.

Each of these test classes defines a static shows(AppHost host, String text). It loops over host.visibleTexts() and returns true as soon as one entry contains the text. The copies are identical, and every assertion and runUntil condition calls shows(host, "…"). That includes negated forms such as !shows(host, "警探檔案") in the history test and assertFalse in the home test. The logic depends only on the host's visible texts, so it belongs on AppHost as an instance method, host.shows(text). The alternative of a shared static utility class would still need the host passed in, and AppHost already offers findText, visibleTexts, dialogs and describe to tests. Putting it there matches that pattern.

The new method has to keep the exact semantics: substring containment over visibleTexts(), true on the first match. This matters because callers such as "32 episodes" or the empty-history string rely on partial matches. I will add the method to AppHost and then delete the private helper in each test class, rewriting every call site. Other helpers like asksToConfirm, logged and findText stay as they are. Probably a few more test classes carry the same copy and need the same edit. There is no behaviour change to pin down with a new test. The existing tests passing unchanged is the check.